In the display settings screen, the preview clock only keeps its format up to date the first time the screen appears. After the user leaves, for example by opening another app or turning the screen off, and comes back, the preview no longer follows the current checkbox choices. The once-a-second updates from earlier visits also keep running in the background after the screen is hidden, which wastes work. The preview should refresh every second whenever the screen is visible, however often the user returns to it, and stop while the screen is hidden.

Right now `formatTask` is a single final `FormatTickTask` created with the activity. Each `onResume` makes a new local `Timer` and schedules that same task on it. On the first resume this works. On any later resume, `java.util.Timer` rejects the already-scheduled task with `IllegalStateException`. The try block catches it and prints it, so nothing crashes, but no new schedule starts. The first timer is never cancelled either, and it only lives in a local variable, so nothing can stop it. Its thread keeps posting `FormatUpdateRunnable` to `handler` for as long as the process lives, even while the activity is paused.

I will turn both the timer and the task into fields. `onResume` creates a fresh `Timer` and a fresh `FormatTickTask` each time, and a new `onPause` cancels `formatTimer`. A fresh task is required because a task that was scheduled once can never be scheduled again, and a cancelled `Timer` cannot be reused. I pair the timer with pause/resume rather than create/destroy, which the other activities use for their timers, because here `onResume` is already where `digitalClock` is found and the timer is started. Ticking while hidden is pointless.

`onPause` always follows an `onResume`, so `formatTimer` should be set by then. It could only be null if the `Timer` constructor itself threw. A runnable already posted just before the cancel may still run once on the main thread, which seems harmless. I will update the class and field comments to match. A test should pause and resume the activity several times and check that the preview still updates about every second after each resume and stops ticking while paused.